Every test that starts the app repeats the same lines: open the launcher intent, settle, accept the agreement, send SetUid and SetToken, settle. Device.signIn and Device.run repeat them too. The copies drift apart and make the tests hard to read. Starting the app, and optionally signing in, should be one short, chainable call.

Today the home() helpers in HostedPagesTest and WebPageModuleTest, linksOpenInTheWebViewWithThePagesTitleAndBack, Device.signIn and Device.run each build the launch intent from the package manager, open it and settle, and all but Device.run then tap or dispatch events by hand. HostedPagesTest calls dispatchHtml5Event directly, while signIn goes through step(). Device already has a steps helper that runs script-style lines such as "tap tvAccept" or "event SetUid {...}" and settles after each one. So I add an instance method on Device that opens the launcher activity, settles, and returns the device. Callers then read as launch().steps(...). For that, steps has to return the device, which I need to check.

The static Device.home() only wrapped signIn(1) and forgot accept_agreement, and I drop it. That means the preference handling, both the clear in boot() and that removal, has to move somewhere. Otherwise a test that expects the splash, like the privacy-policy link test, would find the agreement already accepted and behave differently depending on test order. I still need to confirm that preferences are reset between tests elsewhere. A test should pin down that each test starts at the splash.